The Russian phone number length of 10 local digits is written as a literal in several places in the UKEP onboarding forms: prefilling from an existing application, validation errors and overall form validity. Keep these in agreement through one shared definition, so a change cannot leave them out of step.

Today `izZayavki` strips non-digits from `app.phone` and keeps the last 10 with `takeLast(10)`, so a stored number with a country prefix becomes the local part. The UKEP application state and the CA points form state also check `phone.length` against 10 in `phoneError` and `isValid`. These literals encode one fact, the count of local digits in a Russian number. If they drift apart, prefill could produce a value the validator then rejects. I am using a shared constant, `RUSSIAN_PHONE_LOCAL_DIGITS`, from the design-system form package, next to `formatDigitMask` and the other validators. A per-feature constant would only hide the duplication.

This is a pure refactor. Its value must stay 10, so behaviour does not change. That covers numbers that have more than 10 digits and ones that have fewer. Only the phone literals change; the passport lengths stay literal. A test should check that prefilling from a prefixed phone yields a value that `isValid` accepts.